The translations repository no longer exposes the locale through a getter function, so this extensions file fails to compile. The expiration date formatting still has to produce "d MMMM yyyy" dates in the user's translations locale, so month names appear in the right language.

Today formatExpirationDate parses the ISO UTC timestamp with an Italian-locale input format. It then builds the output SimpleDateFormat with the locale from getTranslationsLocale(), imported from the translations package. That package now offers the locale as a top-level property, translationsLocale, in place of the function. The old import no longer resolves. The fix is to import the property and pass it straight to the output formatter. I am not adding a local wrapper function, because that would just copy the old API and keep two ways to read the same value.

Nothing else in the flow needs to change. The input pattern, the UTC and Europe/Rome time zones, and the catch on Throwable stay as they are. The property probably reads the current locale on each access, as the function did, but I should check that it is not captured once at startup. If it were, a language change at runtime would stop reaching the formatted month name. A test should format a known timestamp under two translation locales and check the month names differ.